The ingredient category cards load their picture through a generic image URL helper that does not say which image folder it uses. Category cards should reliably load the ingredient-category image, built the same way as the category thumbnails on the cocktail list screens.

In `CategoryComposables`, each card gets a modifier whose height is four fifths of its width. It then calls `NetworkImage` with `ImageUrls.imageUrl(category.imageName + ".jpg")`. The `ImageUrls` helpers are being tidied up around a single lazy `baseUrl`, and each URL builder is named for what it points at, such as ingredient thumbs, academy glass thumbs and cocktail thumbs. A bare `imageUrl` does not say which folder it resolves to. Meanwhile the list screen builds category thumbnails itself by joining `getBaseUrl()` with "/ingredient_category/thumb/".

I could copy that inline join here. I'd rather call one named ingredient-category helper so the path lives in one place. I still need to check whether the helper should serve full or thumb images for this larger card. The caller already appends ".jpg", so the helper must not add it again. I also need to look for other callers of `imageUrl` and update them. A test should check that a given `imageName` produces the base URL plus the category path plus the name with exactly one ".jpg".